Clean up the stale buffer handling in the access-rights loading method of WebbaseInfoAccessRights. It still preallocates a 4096-byte buffer and tracks a read size that nothing uses, which misleads readers about how much of a stored expression is read.

Right now the method allocates a 4096-byte ExprByteArray up front, with a comment saying one buffer is shared by the read and write lookups. But both lookups reassign ExprByteArray to the result of in.readAllBytes(), so the preallocated array is thrown away unused. The comment is wrong, and the 4096 hints at a length limit that does not exist, since readAllBytes reads the whole stream. The readsize variable is set to the array length in both branches, and none of the code here reads it.

I will declare ExprByteArray without an initializer and delete readsize along with its assignments. The local has no other readers, so nothing else needs to change. Behaviour stays the same: ReadExpressionBytes, WriteExpressionBytes and the TreeExpression parse still get the full byte array. It is still worth a test with an expression longer than 4096 bytes, to pin down that the whole expression is read.